The ad wrapper classes each implement a callback interface named AdBiddingCallback, but it is imported from several different packages. Some files also import UniAdsProto more than once. The wrappers should all implement one shared interface from a single package, so they are treated consistently and the imports stay tidy.

NativeInterstitialAd extends TtBaseAd and implements AdBiddingCallback imported from ads.bidding. Its sibling wrappers pull an interface with the same name from other packages: adcallback, callback, ads.callback and adtypes. It also imports UniAdsProto twice. So one concept is spread over several types, and nothing can treat these wrappers through one common type. I will make every wrapper implement the shared ads.AdHolder instead. I'm choosing that over picking one of the existing AdBiddingCallback packages because the interface describes the held ad rather than a bidding callback.

In this file I only swap the import and the implements clause and drop the duplicate import. Whatever methods the file overrides still need checking against AdHolder's signatures. The same switch is needed across the other wrappers, and TtInterstitialExpressAd also moves from AdsManager to UniAdsManager. A compile of the whole module is the real test. A small check that each wrapper is an instance of AdHolder would lock the change in place.